In the favourite route sets screen, a user can drag a set to a new position. After the app is restarted, though, the sets show up in their old order, so the arrangement is lost. The order chosen by dragging should be saved and come back the same after a restart, since people arrange sets on purpose.

The sets screen uses a RecyclerView, fav_list, with an ItemTouchHelper attached for drag reordering. Its callback's onMove probably only swaps the items in the adapter. Nothing seems to write the new order back through the data repository, so getFavRoutes returns the saved order once the app comes back. I still need to read the callback and the repository to confirm where the write is missing. I will persist the order once the drag ends, in clearView, and not on every onMove. A single drag can fire several moves, and writing each one would mean many saves for one gesture. Saving should also work when a set lands back in its starting spot, and when the list holds only one set.

The test I am adding here saves two sets, "Work" and "Home", and reads the name at index 1 of getFavRoutes. It then opens the sets dialog, lays out the list, and finds the ItemTouchHelper among the list's item decorations. It reads the helper's mCallback field by reflection, because the helper has no public getter for it. It calls onMove from position 1 to 0, then clearView, and closes the dialog. After AppRestart.restart it checks that the set which was second is now first. That pins down that the order is stored, not just shown on screen. The test imports ItemTouchHelper for this.